The interceptor classes mark non-null parameters with an unclear annotation, `unnamed.NonNull4`. Tools and readers cannot treat it as a standard nullness contract. BaseInterceptor and its subclasses (the URL, header, retry and log interceptors) should use the platform's `android.annotation.NonNull` instead, so the non-null contract on request, error and header parameters is clear and tooling can read it. Behaviour must not change.

Today BaseInterceptor imports `unnamed.NonNull4` and puts it on `getBizType`, `getStatusCodeFromVolleyError` and `next`. The subclasses put it on their private helpers and on their `interceptor` overrides. The annotation name is unclear and probably carries no meaning for lint or the IDE, so the documented "this is never null" contract is not visible to tooling. The fix is to swap the import for `android.annotation.NonNull` and rename each usage. Method bodies stay as they are. I keep `unnamed.Nullable3` on the `HttpResponse` parameters as it is. Migrating it would be a separate step, and mixing the two now would widen the change. This is annotation-only, so runtime behaviour is the same. Null checks such as `null != params`, `null != next` and `response == null` in printResponse remain as they are.

Every file that imports `NonNull4` has to move together. Otherwise an override such as `interceptor` or `next` would carry a different annotation than its supertype, and checkers may flag that mismatch. I still need to check `IRequestInterceptor` and the other files that use `NonNull4`. I also need to confirm that `android.annotation.NonNull` resolves in this build, since that package is not always on an app's compile classpath. There is no logic to pin down with a test. The real check is that the module compiles and that lint reports no nullness mismatch between the overrides and the interface.